After a successful login the app returns to the personal center, but the bottom navigation does not switch to the profile tab, and that page's callbacks may not get set up. The profile tab should be selected as if the user had tapped it. Separately, the fragment configured beside its recipe-click callback needs a way to send the user back to the home tab.

In showLoginFragment, onLoginSuccess pops the back stack and calls switchFragment(profileFragment) directly. That swaps the visible fragment without touching binding.bottomNavigation. The bar probably keeps highlighting whichever tab was selected before. Whatever the item-selection handler does for the profile tab, such as assigning its callbacks, is also skipped. The fix is to set bottomNavigation.selectedItemId to ViewIds.nav_profile. The selection listener then does the switch and the setup, so there is one path instead of duplicating that wiring inside the login callback.

The same idea applies to the fragment whose onRecipeClick is wired where showRecipeDetail is called. It gets an onNavigateHome callback that selects ViewIds.nav_home, instead of switching fragments by hand. The fragment itself still needs a look to see where it invokes that callback.

A test should log in from the profile tab and then assert that selectedItemId equals nav_profile and that the profile data, such as the favourites count, loads.